When the store query in ChooseStoreActivity returns success ("Y") but an empty store list, the screen crashes while reading the first entry. It should handle an empty result as it handles a missing list, so users aren't thrown out of the store-selection flow.

The code checks that `returnFlag` is "Y", then guards only against `getStoreInfo()` being null before calling `get(0)`. It casts that first entry to `StoreInfoBody` and saves its delivery mode and city code through `SellerPrefs`. A successful response with an empty list passes the null check, and `get(0)` then throws an index-out-of-bounds exception. I could catch the exception or compute the size once into a local, but the smallest fix is to widen the existing condition with an `isEmpty()` check. An empty list then falls into the same path a null list already takes, whatever the else-branch does there. I should still check that branch to confirm it makes sense for an empty result.

The null check has to stay first so that `isEmpty()` is never called on null. `getAppQuerySInfoPage()` itself is still dereferenced without a check, and that is worth a look separately. A test should feed a "Y" response with an empty store list and assert there is no crash and no prefs are written. It should also confirm that a non-empty list still saves the first store's delivery mode and city code.